The script-driven host that replays a calls file against the Unity activity stops at the first line that goes wrong, unless the failure comes from inside a game method. Examples: "@allow" or "@deny" when no permission was requested, a lifecycle step the activity rejects, or a call with the wrong number of arguments. When that happens, every later line in the file is lost. Any failing line should instead be reported the same way a throwing game method already is, as a "<<< threw" line, and replay should carry on. That way one bad step does not hide the rest of the scenario.

Today the main loop reads each non-blank, non-comment line and echoes it. It then either handles an "@" directive inline (permission answers, background, foreground, destroy) or hands the line to `call`. Only `call` guards anything, and only narrowly. It wraps `method.invoke` and catches `InvocationTargetException`, printing its cause. Everything else escapes `main` and ends the run. That includes a null `PermissionsRequest` from `getLastRequestedPermission` when nothing was requested, an `IllegalArgumentException` from `invoke` when the split arguments do not fit the method, and whatever the controller throws for a lifecycle transition it does not accept. The posted-work idling after the line never happens either.

I want one place that owns failure for a whole line. I'll lift the directive dispatch and the fallback to `call` into a helper, `play`, that takes the controller and the line and declares `throws Exception`. The loop then wraps a single `play` call in a try/catch on `Exception`. The narrow catch inside `call` has to go. Otherwise a game exception would be reported there while the other kinds are reported elsewhere, and there would be two formats to keep in step. To keep the output for a throwing game method unchanged, the outer handler unwraps `InvocationTargetException` to its cause and prints any other exception as it is. I could add more local catches next to each directive instead, but that would spread the same "threw" formatting across several branches and still miss cases I haven't thought of.

While moving the code I'll also stop capturing the activity once before the loop. `play` will fetch `controller.get()` each time. That keeps the helper's signature down to the controller and the line, and it doesn't tie later lines to a reference taken before any directive has run. The idle-and-sleep block stays after the try, so it still runs for a line that threw. Anything the failing step posted to the main looper still drains before the next line. Only `Exception` is caught, so an `Error` still stops the run, which seems right for a harness. What `call` does when no method name matches is unchanged by this.

For checking, a calls file that starts with "@allow" before any permission request should print a "<<< threw" line naming the null-pointer failure and then go on to the following lines. A game method that throws should still print its underlying cause, not the reflection wrapper. A call with too few arguments for its method should report the argument mismatch and not abort. After any of these, a normal call later in the file should still print its result.